The beacon-building calls for the trial opt-in in My Account use an older mix of methods (setAction, addProperty, setSuccess, and .value lookups on Beacon217View) that no longer fits the builder API used elsewhere. Bring this call site in line so analytics beacons keep compiling and sending consistently.

Today the trial closure calls upgradeAccount with SubscriptionType.Trial. It then builds a beacon with setAction on TRIAL_OPT_IN.value, adds "View" from SETTINGS.view.value and "Subview" from MY_ACCOUNT.value.name, sets success from result.successful, and sends. Other call sites are moving to a single shape: getBeacon217 taking the action itself rather than its .value, put for attributes, and applyApiResult for the outcome. The View and Subview values come from the enum entries' name. The premium and engage handlers are being rewritten the same way, so this file has to match or it will drift and probably stop compiling.

I keep the same keys, "View" and "Subview", and the same success source. Only the builder calls and value lookups change. The refresh call after send and the upgrade call stay as they are. One thing still needs a look: the reported View and Subview strings may differ now that they come from enum names, where before they came from value fields. A test should check that the sent beacon carries the TRIAL_OPT_IN action, the SETTINGS and MY_ACCOUNT names, and the upgrade result.